A Monument with no labels cannot be read back. Saving an empty label list stores an empty string, and reading the labels afterwards fails with a NumberFormatException instead of returning an empty list. Clearing all labels from a monument should round-trip cleanly to no labels.

Right now getLabels only guards against null. If the stored string is empty, labels.split(",") returns one empty element, and parsing that element as an int throws NumberFormatException. setLabels joins the ids with "," and no space, so an empty list produces exactly "". The comments on both methods even say that this case cannot be parsed. So the fix belongs on the reading side: getLabels should treat an empty string the same as null. I could make setLabels store null for an empty list instead, but then every "" already stored would still throw. Widening the guard in getLabels covers both cases, and I will update both doc comments to match.

Spaces around ids still make parsing throw, and I am not changing that. A test should check that setLabels with an empty list followed by getLabels gives an empty list, that null also gives an empty list, and that a list like 1,2,3 round-trips unchanged.